The absent-management list is moving to a row adapter shared with the employee detail screen. On the absent list, tapping an employee row must still hand that exact row to the screen's absent callbacks. On the detail screen, the piece-rate list needs rows that respond to taps. Each tap should act on the item that was tapped, so the shared list keeps working on both screens.

MultiClickListener is one View.OnClickListener that switches on a kind number and casts its target and arg to fit. Kind 1 confirms a PermissionRequest and dismisses the AlertDialog held in arg. Kind 3 works on an EmployeeAndPlanAdapter. EmployeeAbsentManagementActivity is dropping its private inner RowAdapter for a shared EmployeeRowAdapter, built with shownRows and an EmployeeSelectCallback. The detail activity is getting a lazily built list of piece-rate items. Row taps from that shared adapter have no kind to route through here yet. I'm adding two kinds and keeping the existing switch-by-kind pattern rather than writing new listener classes, to stay consistent with how this file already dispatches.

Kind 2 casts the target to EmployeeRowAdapter, treats its callback as EmployeeAbsentCallbacks and invokes it with the EmployeeCompanyLeaveRow in arg. Kind 5 does the same but casts the callback to EmployeeDetailDispatcher and passes an EmployeePieceRateItem. The risk is that callback is one loosely typed field. A holder wired with the wrong callback type for its kind fails the cast at tap time, so I'll note that in a comment. I still need to check that the adapter creates listeners with the matching kind on each screen. Tests should confirm each tap reaches the right callback with the tapped item, and that kinds 1 and 3 behave as before.